In the group buy and address fragments, methods that only bind views, fill fields, load data or build text have names like chooseAuthMethod, showPasswordDialog and showFingerprintDialog. Those names suggest authentication dialogs and mislead anyone reading or changing these screens. Each method should be named for what it actually does.

In GroupBuyScanFragment, chooseAuthMethod finds the toolbar in rootView and sets it up with AppUtils.setupToolbar. It goes on to do the rest of the view setup, and the lifecycle code calls it after trackScreen and before the BarcodeCapture lookup. Nothing in it relates to choosing an auth method. The same misleading names appear across the sibling fragments. In the detail, listing, add-recipient, receipt and address-edit fragments, chooseAuthMethod binds views. There, showPasswordDialog and showFingerprintDialog set up the search box, fill the recipient, load countries or the receipt, build the receipt text, or set up the location dropdowns. I am renaming chooseAuthMethod to initViews in this file and in the others, and giving the other methods names that match what they do.

This is a rename only, so bodies and call order stay the same. Each call site has to be updated together with its method, and comments that mention the old names have to change too. The one in AddressEditFragment about countryAddress is an example. Most of these methods are public. It is probably worth checking whether AuthFragment or another class declares or calls methods with the old names. If one does, this would stop being an override or would leave a caller behind. A test only needs to confirm that each screen still binds its views, and that it sets them up in the same order as before.